The teacher live-classes schedule screen has several rough edges. The selected date is wrong when the chosen weekday falls in the next month, because the day number simply overflows. Leaving the screen does not detach it from the shared controller or stop its timer. The week selectors can stay hidden after sections load successfully. Deleting an unscheduled class closes the wrong dialog. Opening a room attachment looks in an outdated location under an outdated file name, and a failed open gives the user no feedback. These should all behave correctly.

Right now `getCurrentSelectedDateObject` reads year, month and day from `currentDate` and adds `getSelectedDay()` straight onto the day of month. If the week starts on the 29th and the teacher picks a day four ahead, the result is a day like 33 with the same month, which is not a real date. My fix is to clone `currentDate`, call `add(Calendar.DATE, getSelectedDay())` on the clone, and read all three fields from it. Calendar then rolls over month and year for me. Cloning matters because `currentDate` is shared state and must not change. A test should cover a selection that crosses a month end and one that crosses December into January, and confirm `currentDate` is unchanged afterwards.

`onDestroy` currently only hides the loader and the language popup before calling `super.onDestroy()`. The activity registers itself with `main`, and `main` runs a timer. Once the activity is gone, `main` can still hold a reference to it and keep ticking, which probably leaks the activity and could call back into a dead UI. I'll clear the reference with `main.setTeacherLiveClassesScheduleActivity(null)` and call `main.stopTimer()` before the existing cleanup. I still need to check that `stopTimer` is safe when no timer is running.

In `onGetTeacherOnlineSectionsSucceed`, the failure views are hidden, but `weekSelectorContainer` and `weekDaysSelectionContainer` are never shown again. If some earlier path hid them, for example a failure state, a retry that succeeds leaves the week selectors missing. Making both visible on success fixes that, regardless of how they were hidden.

The unscheduled-delete confirmation path calls `dismissDeleteItemDialog()`. That closes the dialog for scheduled items, not the one the user just confirmed, so the unscheduled dialog lingers. Switching to `dismissUnScheduledDeleteItemDialog()` matches the action being handled.

For attachments, `onOpenButtonClicked` builds its path from `CONSTANTS.TELSAVIO_AGENDA_FOLDER_PATH` under `getExternalStorageDirectory()`, using id plus the raw `name`. The opening flow goes through `FilesUtil.openAndroidQFile`, and the save side probably uses the Android Q public-directory layout with simplified names. If so, the lookup misses files that are really there and falls through to updating the download record. I'll derive the folder from `getExternalStoragePublicDirectory(FilesUtil.getAndroidQFolderName(...))` plus `FilesUtil.getAndroidQSubFolderName(...)`. The file name becomes id, a dash, and `simplifiedName`, and I'll update the doc comment to say so. Reusing the FilesUtil helpers, rather than hardcoding a new path here, keeps the read side in step with however downloads are written. I should confirm that the download code uses these same helpers and the simplified name. It's also worth checking attachments whose names contain characters that the simplification strips.

Finally, when `openAndroidQFile` throws an IOException, the code currently only prints the stack trace, so the tap silently does nothing. I'll add a short Toast using `couldnt_open_attachment_string`, which needs the Toast import; the string resource should be confirmed to exist. The loader is still hidden afterwards as before. Tests should check that an attachment saved under the new layout is found and opened, and that a forced IOException shows the message.